The Kotlin ClubState used by the "my club" screens is a separate type from the Java options.ClubState that other code treats as the optional club value. The same followed-club state therefore cannot be handed to code expecting the Java type, and both keep separate accessor names. The Kotlin state should be that Java optional value, still readable under all its existing names.

Today ClubState<out T> is a standalone sealed class. Its core accessor is an abstract orNull(), and get(), getValue() and a() all delegate to it. ClubStateNotSet is a ClubState<Nothing> and ClubStateSet<out T> wraps the club. The Java options.ClubState<T> declares an abstract getValue(). Because the two types are unrelated, a Kotlin ClubState can't be passed where the Java one is expected. I'll make the sealed class extend options.ClubState<T> and make getValue() the abstract core, with get() and a() delegating to it. orNull() moves into the Java base class as a concrete method returning getValue(), so callers that use orNull() keep working.

Extending a Java generic class means the variance has to go. Java's T is invariant, so `out T` can't stay. ClubStateNotSet can no longer be ClubState<Nothing> shared across all types, so it becomes ClubState<Any?>, and of() casts it with an unchecked suppress. Any Kotlin call sites that relied on covariance, such as assigning ClubState<Sub> to ClubState<Super>, probably need checking. A test should pin that of() maps none to ClubStateNotSet and some(x) to ClubStateSet(x). It should also check that getValue, get, a and orNull all agree, that the instances are assignable to options.ClubState, and that ClubStateNotSet's toString is unchanged.